The shift-close tests launch the shift handover screen directly, so they never check that a user can actually reach it. They should instead start from the home screen, signed in as a station 1 attendant, and tap the shift-exchange entry. The tests should confirm that this tap opens the handover screen and then exercise that screen, so a broken navigation path fails a test.

Right now the `open()` helper in ShiftCloseTest signs in via `ShiftTests.signIn` and then builds `PelreLixUI` straight from an `ActivityController` with no intent. That covers the screen's own behaviour. It says nothing about whether the home screen's shift-exchange entry starts it, or with what extras. I'll build `MainUI` and click `R.id.ll_shiftexchange`. Then I'll pull the next started activity from Robolectric's shadow and assert that its component class name is `PelreLixUI`. Finally I'll build `PelreLixUI` from that exact intent. Reusing the captured intent means anything `MainUI` puts in it reaches the screen under test, instead of the tests relying on a default empty launch. The existing wait on `tv_num` having text stays, so the tests still block until the station data loads. The `ActivityController` import goes away. `shadowOf`, `Intent` and `MainUI` imports come in.

Sign-in has to happen before `MainUI` is built, because the home screen probably reads the session on create. I'm keeping the call order as it is. The shift-history tests should get the same treatment, reaching `ShiftHistoryUI` through the shift screen's `z_right` button. That keeps the whole home → shift → history chain covered by tests that go through real navigation.